In FirestoreProvider, the public fields and constructor parameters have misleading names. The FirebaseApp is called "registry", the InternalAuthProvider "options" or "auth", and the GrpcMetadataProvider "settings". Anyone reading or using the class can easily confuse them. They should be named for what they actually hold.

FirestoreProvider takes a Context, a FirebaseApp, an InternalAuthProvider and a GrpcMetadataProvider. It stores them in public final fields named context, registry, options and settings, then registers itself as a lifecycle listener on the app. Only context describes its contents. "options" especially suggests FirebaseOptions, but it holds the auth provider. The constructor parameter names don't all match the field names either. The cause is naming only; the behaviour is fine. I'll rename the fields and parameters to app, authProvider and metadataProvider, and reword the comment about the listener call to say "app".

Because the fields are public, any code that reads registry, options or settings still needs a look and must be updated in the same step. Otherwise the build breaks. The assignment order stays as it is, so all fields are still set before addLifecycleEventListener is called. I'm not changing behaviour, so the existing tests just need to compile and pass. A test could check that each constructor argument ends up in the matching field.